The navigation directions classes for the employee docs form screen no longer compile against the navigation library the project builds with. They supply the action id and the argument bundle as Kotlin property overrides, but the `NavDirections` interface in use declares these as accessor methods, so the overrides match nothing and the build fails. Sibling directions classes for other screens have the same problem. Each directions object must again satisfy the interface and keep its current behaviour: the same destination id, and the same bundle keys and values.

Each directions data class here implements `NavDirections`. The first, which points at `R.id.toEmployeeDocsFormFragment`, carries `employeeDocsSpawningFragment`, `form` and a `start` flag that defaults to true. The second points at `R.id.toEmployeeDocsFormPreSummaryFragment` and carries only the fragment and the form. `actionId` is an overridden `val` set once from the R id. `arguments` is an overridden property whose getter builds a new `Bundle` on every read. For each non-primitive argument the getter checks the declared class, `FlowSpawningFragment` or `FormServer`, against `Parcelable` first and `Serializable` second, and puts the value with the matching putter. If the class implements neither, it throws `UnsupportedOperationException`. The first class also calls `putBoolean("start", ...)`.

The compile failure comes from a mismatch in shape. The `NavDirections` the project resolves declares its members as methods, and Kotlin cannot override a Java-style getter method with a property. The compiler reports the properties as overriding nothing and the classes as not implementing the interface. Upgrading or downgrading the navigation dependency would be a project-wide decision that this task does not need to make. Annotations on the property also cannot bridge the gap, because an override has to match the declared member kind. So I write `getActionId()` and `getArguments()` as real function overrides, with bodies that do exactly what the current initializer and getter do.

Behaviour has to stay the same. `actionId` is currently a backing field holding a constant. `getActionId()` returns that same constant on every call, and nothing observable changes: it was never a constructor parameter, so data-class `equals`, `hashCode` and `toString` are unaffected either way. The arguments getter already builds a fresh `Bundle` per read, and the function keeps that, so callers still cannot mutate a shared bundle. The Parcelable-before-Serializable order, the key strings `"employeeDocsSpawningFragment"`, `"form"` and `"start"`, and the exception messages all stay as they are, because the destination reads these keys back. The comment about ordering matching `toBundle` moves along with the body.

Some edge cases are worth checking. Annotations that sit on the property or its getter, like `@Suppress("CAST_NEVER_SUCCEEDS")` or `@SuppressWarnings("CheckResult")` in sibling files, have to move onto the function or they become misplaced. Callers that write `directions.actionId` or `directions.arguments` against the interface type should still compile, because Kotlin maps Java getters to synthetic property syntax. I still need to check for any caller that reaches into these classes directly.

The same conversion is needed in every other directions class that overrides these members as properties. That includes the employee docs list, the form summary and notifications directions, plus any others in the project. Otherwise the build still fails in the next file. I will search for `override val actionId` and `override val arguments` across the module to find them all.

Tests should pin the contract the destinations rely on. For each directions object, `getActionId()` should equal the expected R id. `getArguments()` should hold the form and spawning fragment under their exact keys, and in the first class it should hold `start` as true by default and as false when passed false. Two calls should return distinct Bundle instances. These tests probably need Robolectric or an instrumented run because they touch `Bundle`. A successful compile of the module is the main check.